The snake boss's fifth state is named RETREAT, but nothing retreats: once the mouth has taken more than 40 hits, the boss stops, sets off explosions for 5 seconds and then starts the next level. The misleading name runs through the class comment, the mouth-hit comment and the state switches. Several transitions and the paint check also use bare numbers instead of the named states, so you have to count the constants to follow the cycle. The state should be named for what it does, and every transition and check should read by name, with no change in behaviour.

Today BossSnake declares its states as private final ints: STATE_ENTER is 1, STATE_ATTACK 2, STATE_SWEEP 3 and STATE_RETREAT 4, with IDLE at 0. The update switch and setState's switch already use the names for ENTER, ATTACK, SWEEP and RETREAT. Several places do not. The reset path calls setState(0). checkEntryDelay calls setState(1). The entry and sweep helpers call setState(2), and checkReachedBottom calls setState(3). retreatOrRestart falls back to setState(0). paint decides whether to draw the body segments and eyes with this.state == 2 || this.state == 3 || state == 4. A reader has to map each number back to a constant by hand.

The real problem is the name of state 4. Entering it, the boss records finishTime and zeroes velY. Each frame it calls explodeAndFinish, which spawns explosions around the boss and, after 5000 ms, releases the segments and returns true so update stops. Nothing moves the boss away. "Retreat" suggests an exit manoeuvre, which sends anyone reading or debugging the death sequence the wrong way. The sibling bosses are getting the same treatment. BossBall's death state becomes STATE_EXPLODING, and BossSprite's becomes dyingState. So I'll use STATE_EXPLODING here as well, so the three bosses use the same word for the same phase.

I could leave the numbers and only add comments naming each state. Comments drift, though, and the constants already exist and are used in half the call sites. The consistent fix is to use them everywhere: setState(STATE_IDLE), setState(STATE_ENTER), setState(STATE_ATTACK), setState(STATE_SWEEP), and the paint condition written against STATE_ATTACK, STATE_SWEEP and STATE_EXPLODING. I'm not turning the fields into static constants or an enum. They are final ints initialised with literals, so they already work as case labels. Changing their form would add churn without changing any meaning. The helper retreatOrRestart keeps its name. It runs in the SWEEP case and decides between climbing back into ATTACK and going to IDLE, so "retreat" there describes the climb, not the death state.

The values stay identical, so this must be behaviour-neutral. The paint condition still covers states 2, 3 and 4 exactly. It still mixes this.state and plain state, which is harmless. Every setState target keeps the same integer. The mouth-hit rule is unchanged: the check needs mouth.worldY > 0, and mouthHitCount > 40 deactivates the mouth and enters state 4, so the 41st hit triggers it. The comments need updating too. The class doc, the note above the mouth hit check and the note in explodeAndFinish all say RETREAT and should say EXPLODING. The paint comment should list ATTACK, SWEEP and EXPLODING.

Beyond this file, anything that reaches into BossSnake's private fields by name through reflection would break on the renamed field. The WinTest harness does that for BossSprite ("idleFrames" becomes "hitCount"). I still need to search the tests and harness for "STATE_RETREAT" or other BossSnake field strings before finishing. External code that compares boss.state against 4 is unaffected, because the value does not move.

A test should pin down the numbers. A fresh BossSnake starts in state 0. After the mouth has been hit 40 times it is not yet in state 4, and one more hit puts it in state 4 with the mouth inactive. While in state 4 its body and eyes are still drawn, and after the five-second explosion period update returns early. That mirrors the existing BossSprite check in WinTest, and it would catch any accidental renumbering made during the cleanup.